Two maintenance screens show stale content. First, on the irrigation unit list, if a search finds nothing, the "暂无数据" empty view appears. A later pull-down refresh does load the units again, but the empty view stays on screen and the list remains hidden. Second, after editing a unit's configuration and saving, returning to that unit's info screen still shows the old values until the screen is closed and reopened. Both screens should reflect current data: a refresh that returns rows should show them, and the info screen should show the saved values when the user comes back to it.

The unit list test, aSearchWithoutMatchShowsTheEmptyView, stops once the empty view is showing. Nothing covers what happens next. In MainTainIrrigateActivity's load callback, the empty branch calls pullToRefreshLayout.showView(2). The success branch only refills the adapter and sets it on the list. So once the layout has switched to the empty state, a later successful load never switches it back. The app fix is small: call showView(0) on success. The test has to exercise the path that reaches that branch after an empty result, which is a pull-down refresh.

The existing dragUp helper hard-codes a gesture from y=600 to y=100. Rather than write a second near-copy for a downward pull, I'll turn it into drag(view, fromY, toY) and keep dragUp as a one-line wrapper, so existing callers are untouched. The extended test will drag the maintain_water_add_pulltorefresh view from 100 down to 600. It will then wait until the list is shown and has 3 children, and assert that "暂无数据" is gone. Checking isShown rather than only the child count matters: the bug is exactly that rows can load while the list stays hidden. The test name should say the empty view lasts only until a pull-down.

The configuration test has a subtler problem. After saving, it builds a fresh MainTainIrrigateInfoActivity, called again, and checks the new values there. That passes even though the real info screen the user returns to is stale, because MainTainIrrigateInfoActivity runs its network check and init() only in onCreate. The test as written hides the bug. The app side moves that check-and-load into onResume. It leaves the view wiring, the DecimalFormat and the btn_maintain_panoramic listener, in onCreate. I prefer onResume over something like startActivityForResult with a result callback. The edit screen can be left in more than one way, and reloading on every return covers all of them without threading result codes through.

For the test, I'll keep the ActivityController from setup() instead of calling get() immediately. After tapping the right button, I'll call pause() on it, since in real use the info screen goes to the background when the editor opens. After the save and the database assertions, I'll call resume() and check the same info instance for 6 groups, 3 valves, "02小时15分钟", "00小时45分钟" and "08-15". This ties the assertions to the screen actually coming back to the front, not to a newly created one.

One edge case to watch: setup() already drives the activity through onResume. So the initial load still happens exactly once when the screen first opens, and the first block of assertions, expecting "4", "2" and so on, should keep passing unchanged. The no-network toast now fires on every resume rather than once, which seems acceptable for a data screen. Resuming also means a second request, so the waitFor on "6" is what guards against reading the view before the reload lands.

The equipment add search has a similar issue. A failed search leaves the old rows in place because the adapter is only rebuilt on success. That test gets extended alongside this one, but it is a separate screen. In this file, the tests should pin down three things: the list becomes visible again after a refresh that follows an empty search; the info screen reloads on resume; and the original load-on-open still works.